On the New In alerts screen, product impression analytics get attributed to the wrong alert when an alert row is recycled. A row that first showed one alert and is then rebound to another keeps reporting its visible products under the first alert's id. The "product_impression" events therefore carry a stale label, which skews per-alert impression numbers. Once a row is rebound, its visible products should be reported only under the alert it now displays, and a regression test should show this for a row bound to two alerts in turn.

In NewInAlertsFragment each alert row holds a horizontal products RecyclerView. The row binder gives it the shared recycledViewPool and attaches a VisibleItemsScrollListener built with the newInAlert passed to that bind. That block appears to run once per row view, probably guarded by a first-time setup check. The adapter is rebuilt on every bind, but the listener is not. It keeps the alert it was constructed with in a private val. When the row is recycled, the products change and the impression events keep the old label.

I could remove the old listener and add a new one on each bind. Or I could call clearOnScrollListeners on every bind. The first means holding a reference to the old listener anyway. The second could wipe listeners that other code relies on. What I'll do instead is keep the listener created at setup in the RecyclerView's tag, make its newInAlert a mutable var, and on every bind update that field to the alert being bound. The listener's manager and fragment stay the same across binds, so only the alert needs to change. A safe cast on tag means a view with no listener attached simply skips the update. Before relying on tag, I still need to check that nothing else in the fragment or the layout already uses the RecyclerView's tag.

The update has to happen outside the one-time setup block so it runs on every bind, including the first. A reassignment that happens in the middle of a scroll is fine, because later reports go to the new alert. Changing the constructor parameter's visibility should only touch this file, though I should check for other constructions of VisibleItemsScrollListener.

The test inflates cell_new_in_alert_row through DataBindingUtil inside a real NewInAlertsActivity. It binds the row with NewInAlertRowBinder to "a1", then to "a3", each with one product. It then measures and lays out productsRecyclerView at 1080 by 400 and idles the main looper. Finally it checks that the AnalyticsStandIn's StructuredViewEvents with eventAction "product_impression" carry only the label "a3". This assumes a layout pass triggers the listener's reporting, which I should confirm against how VisibleItemsScrollListener fires on idle layout.